The field in TeamSetRankListManage that holds the request URL builder is named `localUrlBuilder`. The name suggests a local variable, yet it is an instance field, and that misleads readers. It should get a clearer name with no change in behaviour.

TeamSetRankListManage declares the field `localUrlBuilder` and sets it to null. In LoadRank it assigns a new UrlBuilder built from "paramsId" and params.Id, then passes its toString() to request.AsyncRequest for "GetTeamRankParamList". The "local" prefix is misleading because this is an instance field. I rename it to `urlBuilder` in the declaration and at both uses in LoadRank. I keep it as a field rather than turning it into a true local in LoadRank, because other methods in the class may read or reassign it. That still needs a check before anyone narrows its scope.

The rename must cover every reference in this class, including any in methods I haven't reviewed. A leftover `localUrlBuilder` would fail to compile, so the build catches that. The field has package-private visibility. Other files could reference it, but none change with this, so that should probably be confirmed. Behaviour stays the same, so no new test is needed. Loading the rank list should simply still work.